The wrapper around the Google Play services client refers to it by opaque single-letter names: the client type `a`, and members `l`, `w`, `o`. That makes the connection-result path hard to read and review. The code should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now ObjectWrapper's kind-2 constructor takes a `com.google.android.gms.common.internal.a`. It rejects a null through Objects.requireNonNull at construction and stores the client in `payload`. onConnectionResult casts `payload` back to that type. On status code 0 it calls `l(null, w)`. Otherwise it reads `o` and, if that is non-null, passes the result to the ConnectionFailedListener held in its `payload`. A null `o` means the result is dropped. None of these names says what it is. The same client type is being renamed to BaseGmsClient elsewhere, with `q()` becoming `getService()` and BasePendingResult's `c` becoming `forceFailureUnlessReady`. So here `a` becomes BaseGmsClient, `l` becomes getRemoteService, `w` becomes scopes, and `o` becomes failedListener.

This is a pure rename. Keeping the old names in this one file would leave it out of step with callers already using BaseGmsClient, so I'm not keeping them. I'll keep the constructor's null check, the zero-status branch and the silent drop with no listener exactly as they are. Other references to the old names probably still need a look. A test should check that status 0 requests the remote service with the client's scopes, that a non-zero status reaches the failure listener, and that with no listener nothing is thrown.